When a route cache exists, the help screen's consent page never fetches its terms text, and focus lands on the wrong element once the text arrives. The terms should load and receive focus whether or not a route cache is present.

In maybeLoadConsent, the fetch fires only while currentPage is initialPage, loadRequested is false, and initialPage has fewer than 3 children. That count assumes a fixed layout. When NavSettings reports hasRouteCache(), the page probably starts with one more child, so it may already hold 3 and the request is never sent. I will make the threshold depend on hasRouteCache(): 4 with a cache, 3 without. This keeps the "text not yet loaded" meaning of the check, and it is less risky than changing how the page is built.

The same offset breaks the follow-up code. After the labels for strings 135 and 2 are appended, tryFocus targets getChild(2), a fixed index that assumes the old layout. Those two labels are always the last children, so I will focus getChildCount() - 2, which is always the first of them (string 135), however many children come before. A test should cover both cache states. It should check that the load is requested exactly once and that focus ends on the label for string 135.